The unit stat setup in BattleReplay is cluttered with meaningless arithmetic. Many assignments start with a "0 +" prefix, and some slots are set to expressions like "0 + 0 + 0" or "0 + 0" when they mean plain zero. This makes the stat formulas for HP, SP, attack, speed, evade, crit and the rest harder to read and review. It also hides the terms that actually contribute to each value. I want these expressions cleaned up so each formula shows only its real terms. Every computed value must stay exactly the same, so battle replays are unaffected.

The code that fills unitState when a replay is set up builds each stat from pieces. Examples are getBaseHp(itemRow) plus player.stats[17] plus powerBase * 10, and getBaseSpd(itemRow) plus equipBonus[20] plus a dexterity term. Almost every one of these expressions begins with a literal "0 +". The spirit value does too: GameCanvas.itemTable[itemRow][12] plus heroStats[2] * 10. Slots 11 and 13 are written as sums of zeros. The same pattern shows up in the later recalculation block that uses passiveBonus, and in the item-effect loop where amount is read from GameCanvas.itemStats[k][c + 1].

The cause is only how the code is written, not its logic. A leading zero in an integer sum changes nothing in Java. The expressions are all int arithmetic, so removing "0 +" cannot change the type or the overflow behaviour. The left-to-right order of the other terms is also unchanged. One detail needs care: powerBase * 25 / 1000 must keep its grouping. Multiplication and division bind tighter than addition, so dropping the leading zero leaves (powerBase * 25) / 1000 exactly as before. The same holds for the dexBase and spiritBase terms feeding slots 5, 6, 7 and 9, and for spiritBase * 5 in slot 4. None of the removed zeros sit inside a multiplication or division. Writing "0 +" inside a product would change precedence, so I check every site to confirm each removed zero is only an additive prefix.

I could go further and pull the repeated unitState[unit - skippedCount] indexing into a single local row. I could also fold the stateA, stateB and stateC temporaries into one. That would be a larger edit with more room to misplace an index, though. The request is only to remove the meaningless zero terms, so I keep the structure and the existing temporaries as they are. I also leave slots 15, 16 and 23 alone, since they already assign a plain 0. In the passiveBonus block, slot 13 is "0 + 0" rather than "0 + 0 + 0". It collapses to 0 all the same.

Edge cases are few because the semantics don't change. The gameMode == 9 adjustments read values that are now computed without the zero. These include the HP scaling by StageController.getLife() and the dex and spirit bases adjusted by getSkill and getSpeed. They produce identical results. In the item loop, amount still feeds the switch on type, starting with case 5 and its isIncapacitated(unit) check, with the same value.

Nothing else should need to change. This touches only expression spelling inside this file, with no signature or field changes. No callers of getBaseHp, getBaseSp or the other helpers are affected. I will still compile and run the replay path once to make sure no expression was accidentally shortened beyond its leading zero.

For a test, the useful guarantee is equivalence. I would build a unit with known itemTable, heroStats and player.stats inputs, both in normal mode and in gameMode 9. Then I would assert that every unitState slot matches the values the current formulas produce. That covers HP at index 1 and its copy at 2, SP at 14, attack at 8, speed at 9, agility at 5, evade at 6, crit at 7, skill at 4, slots 10 through 13, and the item-effect amounts. Slots 11 and 13 should be zero. Pinning these values down shows the cleanup left the behaviour unchanged.